Java code in the app cannot run SetDataAction, because its only entry point is a Kotlin suspend invoke. Java callers should be able to hand it straight to runBlocking, the same way as GetDataAction, so preferences can be written from Java as well as read.

Today SetDataAction is a plain class whose suspend operator invoke() writes the key and value. Java cannot call that directly. I am making it implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke(). That lets Java pass an instance to runBlocking, just as GetDataAction now does. A separate blocking helper would also work, but matching GetDataAction keeps both actions callable the same way. I am also adding a constructor that takes a Continuation and ignores it, because the comment says that is the form Java hands to runBlocking.

The body now resolves dataStore from DataStoreManager, a lateinit that APP.onCreate sets. Any call before that point probably throws, so Java call sites need a look. The logging and type check stay as they are. A test should write through runBlocking from Java and read the value back with GetDataAction.